When a story's reading detail is open, the stories pager still reacts to swipe gestures such as pull-to-reload, and a refresh may not close the detail first. The pager should treat the detail as open exactly when the story screen shows it.

Right now `StoryFragment` records the open state in `ReadingState.isReading`. It sets it true or false when the detail animation settles, depending on `to` and `readingDetail`, and clears it in the hide path inside the try block that the NullPointerException catch guards. `StoriesFragment` reads a different flag, `StoryFlags.readingDetailOpen`, both in `onDispatchTouch` to ignore gestures and in the refresh handler to broadcast `ACT_READING_DETAIL` with false. I still need to check whether anything sets `StoryFlags.readingDetailOpen`. Probably nothing keeps it in step, so the guard in `StoriesFragment` never fires.

I'll make both fragments use one static `isReading` in `StoryModes`, next to `isLoading` and `isSearchMode`. I could have the pager track the `ACT_READING_DETAIL` broadcasts instead, but both sides already use a static flag, so one shared flag is the smaller fix. Since the flag is static, it outlives a recreated fragment. That is why the hide path still has to reset it. I'll search the rest of the project for `ReadingState` and `StoryFlags` and delete them if nothing else uses them. A test should check that opening the detail sets the flag and blocks the reload gesture, and that closing it clears the flag again.